The structure classes construct StreamSerializableStream with parameter names that don't match its constructor. UsagePeriodsUnixTimeOfBoot passes defaultByteOrder, and others use order, src, data or bodyBytes, so the code doesn't compile. Every call site should use the stream's real parameter names and accessors. That gets the serialization layer building again, and byte order and input bytes keep reaching the stream as intended.

StreamSerializableStream's constructor now takes bytes and byteOrder. UsagePeriodsUnixTimeOfBoot still calls it with defaultByteOrder in serialize, deserializeFrom and deserializeArrayFrom. Kotlin rejects unknown named arguments, so none of those three calls compile. Sibling classes have the same kind of drift: order, src, data, bodyBytes, or a positional byteOrder passed where bytes comes first. In ImplantLockStateBox that positional argument lands in the bytes slot and doesn't even type-check. The fix is to rename the arguments at each call site to bytes and byteOrder. I won't add overloads or aliases to the stream, because a single spelling keeps things consistent. I'll keep named arguments here rather than positional ones, since a positional ByteOrder is exactly the ImplantLockStateBox mistake.

The logic of UsagePeriodsUnixTimeOfBoot stays the same. It writes one UInt32, reads it back, and the array path slices SERIALIZED_BYTE_COUNT bytes per element while forwarding byteOrder. In other files I'll also align calls to getBytes, byteOrder, toNumber and toBytes with their current signatures. Other call sites probably need the same sweep. A round-trip test should serialize and deserialize in both LITTLE_ENDIAN and BIG_ENDIAN and check the value survives. It should also check that deserializeArrayFrom with count 0 returns an empty array, and that count N consumes N records in order.